DocumentsInventoryCollector refers to the coroutine continuation and unit result through the cryptic aliases Ng.d_2 and Jg.v_2. That makes its emit signature and return value hard to read. It should use the standard Kotlin Continuation and Unit.INSTANCE, matching the other collectors and suspend lambdas being moved the same way.

Today emit in DocumentsInventoryCollector takes an Ng.d_2 as its continuation and returns v_2.a from both switch branches. Case 0 does this after loadSelectedRegion. The default branch does it after handling the inventory result or logging the failure. These names carry no meaning, and nearby classes such as StatusForwarder and RefreshSuspendLambda are being switched to kotlin.coroutines.Continuation and kotlin.Unit. I want this collector to read the same way. The import of Jg.v_2 gives way to Unit and Continuation, and the return in each branch becomes Unit.INSTANCE.

I am not touching the si.l_2 interface name or the Jg.m and Jg.l_2 types mentioned in the comment. Those belong to a separate cleanup. The override only compiles if si.l_2's emit also declares Continuation, so I have to check that interface and every other implementer together. A test should pin that both branches still return the Unit singleton, and that the default branch still pushes StateReducers(29) on failure.